The validation and submit code in AddMsgActivity's save_btn uses confusing local names. `title_tv` and `contentEt` read like view widgets, but they hold the plain strings typed into the title and content fields. I want clear names that say what each value is, so the method is easier to read and maintain, with no change in behaviour.

Right now save_btn reads `titleEdit` and `contentEdit` into locals named `title_tv` and `contentEt`. The `_tv` and `Et` endings suggest a TextView and an EditText, yet both are Strings. The empty checks and both `submitMessage` calls use these names. I'll rename them to `titleText` and `content`. Every use must switch together: both `TextUtils.isEmpty` checks, the content argument in both branches, and the title argument in the `else` branch. `titleText` stays `final`, as `title_tv` was. This is a pure rename, so the messages, the "1"/"2" type codes and the callbacks stay exactly as they are. The other activities get the same tidy-up of names like `jsonObject1`, `object1` and `string`.

The branch taken when `mType` is non-empty passes `title`, not the typed title. `title` is probably a field, so it isn't covered by this rename. Whether that branch should send the typed title needs its own look. I won't fold a behaviour change into a rename. A test would check that an empty title or content still shows the right prompt, and that each branch still calls `submitMessage` with the same arguments as before.